Several activities, AccessAppActivity among them, each declare their own RestClient field. This duplicates a shared dependency and risks a field in one activity hiding the client that common setup assigns. Every activity should use the one REST client that is set up when it is created.

Today AccessAppActivity imports RestClient and declares a package-visible restClient field of its own. CommentsActivity and ProductDetailsActivity do the same. The subclasses for MainActivity and ProductDetailsActivity assign restClient = new RestClient_() in onCreate before calling super.onCreate. If each activity keeps a field with that name, the assignment lands on whichever declaration is visible to the subclass, and another class that reads a shared field could see null. The cause is the copy-pasted field in each activity, not a missing assignment.

So I delete the local restClient field and the now-unused import from AccessAppActivity, and do the same in the sibling activities. I will not add a per-activity setter. Any remaining use of restClient in these classes then probably resolves to a single declaration higher up, likely BaseActivity. I still need to check that this declaration exists and has at least package visibility so the subclass assignments compile. A test should pin down that restClient is non-null after onCreate in each of these activities.